The suggestion loader that fetches "also likes" recommendations still builds its request through the old ApiRequest builder and listener types. Other parts of the app are moving to the RequestBuilder API. This loader should be switched over too, so the codebase uses one request API and the old one can eventually be retired. What gets fetched and how results are handled should stay the same.

Today SuggestionLoader builds a GET to /api/content/alsoLikes with ApiRequest.RequestBuilder, setting "id" to the contentId and "scene_type" to "1". On success it stores result.data, or an empty list when data is null. It then posts to WorkerHelper to load the suggestion at position 0 and sets loadingState back to false. The complete listener is empty. The need is consistency: the same migration is going on in the read view model, the draft repository, the content list fragment and the book list edit page. Each of them swaps in RequestBuilder.Options, withParam, execute, and RequestBuilder.ItemListener for success.

I'll make it a straight rename. The builder becomes RequestBuilder.Options, params go through withParam with the same keys and values, and execute takes the same method, path and SearchResponse class. The success handler becomes an ItemListener with an unchanged body, and the empty complete listener moves to RequestBuilder.CompleteListener. I'm not adding an error listener or cache settings here, because this loader never set either. I still need to check that RequestBuilder.CompleteListener exists with this shape. A test should confirm that the params and path stay the same, that null data still becomes an empty list, and that loadingState turns false after position 0 loads.